Dragging a row out of the proposition results table does not carry the result in that row. The drag handler reads a cell using the drag origin's Y pixel as if it were a column index. It then looks the value up in a hashtable that the class declares and reads but never fills. Dragging therefore fails or picks up nothing useful. Dragging the row under the mouse should start a drag whose payload is that row's search result together with the entities of its concept map, root concept first.

In dragGestureRecognized the code calls getModel().getValueAt(0, y), where y is the pixel Y coordinate of the drag origin. That passes row 0 and treats the pixel offset as a column, so it almost never lands on the right row, and probably not even on a valid cell. The String it gets back is used as a key into _propHt, which is also what getNodesToDrag uses to find the ResourceSearchResult. Nothing in this class ever puts anything into _propHt, and I would need to check that nothing outside does either. As things stand _propHt is never assigned, so the lookup throws a NullPointerException instead of building the TransferableTemplate.

The model already holds the results, so a parallel hashtable keyed by display strings is redundant and is the source of the bug. I'll use rowAtPoint on the drag origin to find the row, then ask the ResultTableModel for that row's result through getResult. Both the template and getNodesToDrag then take that SearchResult directly, and _propHt and the Hashtable import can go. Fixing the coordinate math while keeping the hashtable would still leave the table empty. The cast to ResultTableModel assumes this table's model is always one; I'd confirm that in the constructor. rowAtPoint returns -1 outside any row, so what getResult does with -1 needs checking. The null check that follows only helps if it returns null there. getNodesToDrag still casts to ResourceSearchResult, so the comment should say that.

The test should put three results into the model and replace _dragSource with a stub that captures the Transferable. It should fire a drag at a point inside the third row, around two row heights down. It should then assert that the template equals getResult(2) and that the first element of the transferred Vector is a GraphicalConcept.